The SDK code raises a number of compiler and lint warnings. There are unused local variables, lists that are allocated and then immediately overwritten, a self-assignment in RegisterView, a redundant ternary, and an unused import. Please clean these up so the build output is quiet and real warnings stand out. Login, auto-login, registration, payment selection and user-center behaviour must stay exactly the same.

In WELTADORHelper's login path, idlist and pwdlist are each created as an empty ArrayList and then reassigned right away from SPUtil.getListData. pwdlist is never read after that, because only idlist.size() picks between AutoLoginView and LoginView. The views are also assigned to locals (llogin, lvisw, and pv for PaySelectView) that are never used. These constructors apparently do their work when they run, since the instances are discarded. So I can call new on them without keeping a reference, and I can read idlist directly without the throwaway allocation. I'll keep the constructors in place because their side effects are what matter.

The same pattern shows up elsewhere. FloatView keeps a @SuppressWarnings unused UserCenterView local. RegisterView assigns isFast to itself. RegisterView also has a `> 0 ? true : false` ternary. AutoLoginView has a temporary pwd variable. WebviewActivity reads WELTADORUser locals it never uses and imports a class it no longer needs. I'll leave the SDKUtil.INIT_FLAG early return alone. For testing, the checks are that an empty saved account list still opens LoginView with false, that a non-empty list still opens AutoLoginView, and that the payment and user-center views still appear.